Checkout gets stuck when a request fails. If the server returns an error body that is not the expected JSON, or if loading the payment method fails, the progress indicator keeps spinning. The screen is then left waiting with no way forward. Failures should always hide the progress indicator and show a fallback error message. A failed payment-method lookup should still let the view react.

In CheckoutPresenter's error handlers for HttpException, I read the error body and parse it with moshi.adapter(ServerError::class.java).fromJson. If the body is not valid ServerError JSON, such as an HTML gateway page, fromJson throws inside the onError lambda. Then showErrorDialog never runs, and the spinner is probably never hidden. I wrap the parse in try/catch so a parse failure yields null, and then the existing fallback message "Ошибка" is shown. I do this in both handlers that parse. A catch-all is fine here because any parse failure should degrade the same way. In the first handler I also call setProgressVisibility(false) after logging, so the spinner clears on every kind of error, not only HTTP ones.

The payment-method request currently only logs with Timber on error, so the view never learns the request finished. I hide progress there too and call onPaymentMethodRequested("ERROR"). The view probably needs a check that it handles that sentinel instead of treating it as a real method. Tests should cover three cases: a non-JSON error body still shows the fallback dialog, progress is hidden after an error, and a payment-method failure triggers "ERROR".